The helpers that every screen uses to build server request URLs and to check connectivity have names nobody can read. The endpoint constants class is called q_r_l_c, its PHP suffix field is p_s, the base-URL getter on Splash is tz_r(), and the online check is i_s_o_n(). Anyone reading the stock-request polling in the product list, or the same pattern elsewhere, has to guess what each one does. These helpers should have descriptive names that say what they are. The requests sent and the offline handling should stay exactly the same.

In the product list's stock lookup, the background task sends sorov_turi=1 with the product id to the in_svl endpoint. It takes the returned request id and polls gt_jvb for the answer. Each time round the loop it checks connectivity, and if the check comes back false it returns "inter" at once, which onPostExecute shows as the connection message. Every URL is built by joining the base URL from Splash, an endpoint name, a PHP suffix and the query string. The logic is fine. The trouble is only that q_r_l_c, p_s, tz_r() and i_s_o_n() say nothing, so the comments have to explain them.

I'm renaming the class to RequestEndpoints, p_s to phpSuffix, tz_r() to getBaseUrl() and i_s_o_n() to isOnline(). The Splash static field becomes baseUrl, and c_r_t_t_b_l becomes createTables while I'm there. I'm leaving the endpoint fields in_svl, gt_jvb and in_by, and local names like sorov_id, as they are for now. Renaming every short name at once would widen the change and make it harder to review. This is a pure rename. The query parameters, the encoding through Reg_oyna.urlEncode, the 500 ms sleep and the "inter" return stay as they are. The comment that names the online check gets the new name too.

Because these are static members used from many places, every caller has to move together or the build breaks. That includes Asosiy_oyna, Barcha_tovarlar, Korzina_oyna and Splash itself, plus probably other files. I should search the project for any leftover use of the old names. No behaviour changes, so the useful check is that it compiles and that the request URLs come out identical to before. If there's a test, it should assert the same base-plus-endpoint-plus-suffix string. It should also check that the stock lookup still returns "inter" when offline.